The manager-approval test for Bob's remove-item request is awkward to follow and slightly fragile. The story of the test is split across static helpers: Bob starting the order lives in one, the manager's decision in another, while the same "select the first line, press X" and "finish the order and log out" steps are copied by hand several times. The server check is also loose: it waits only until the request is marked decided, then asserts the approval value afterwards, so it can fail on timing. I want the test to read as one story top to bottom, with the repeated steps shared, and to wait until the server shows the request both decided and approved.

Right now managerApprovesBobsRequest leans on bobRemovesASoda, which logs in as 200, starts a take-out order, adds two sodas, presses X on the first line and returns the order, and on managerDecides, which logs in as 100, opens the admin auth request list, selects the request, answers with whatever string it is given, waits until field 8 of the server copy equals "1", and logs out. The test then asserts field 4 equals -1 as a separate step. In between, "selectLine(lines(...).firstElement()); pressLabelled("X")" appears several times, and the ORDER_MENU_DONE, wait for OrderControl, MAIN_MENU_LOGOUT sequence appears twice.

The real weakness is the approval check. managerDecides waits only on field 8, the decided flag, and the caller then reads field 4 once. If the server record shows field 8 as "1" before field 4 moves from 0 to -1, or the local copy of the record is refreshed in stages, that assert can fail even though the approval does arrive. Waiting on both conditions in one waitUntil removes that gap: field 4 equal to -1 and field 8 equal to "1".

I could keep managerDecides and just add the field 4 condition to its wait, but its answer parameter would then sit awkwardly next to a check that only holds for "Yes". A "No" answer would probably leave field 4 with some other value, so a generic helper would need a per-answer expectation. In this test only the approving path is exercised, so the helper isn't worth the parameter. The same goes for bobRemovesASoda: it is used once and hides where the order comes from. I'll inline both into the test body so it reads as one story: Bob asks, asks again, the manager approves, Bob resumes and removes. Before deleting them I still need to check that no other test class calls bobRemovesASoda or managerDecides, since they are static and package-visible.

What really repeats is small and mechanical, so I'll pull out removeFirst, which selects the first line of order() and presses X, and done, which presses ORDER_MENU_DONE, waits for OrderControl to be current and logs out. ask stays as it is, just moved above its new neighbours. One detail to watch in removeFirst: it goes through order(), the current order, whereas the old inline code in the first phase used the local order reference. They should be the same object while Bob is on that order's screen, but I'll keep using the local order for the size assertions, as the test does today.

Edge cases: the "asked twice, it is sent once" step still needs the request dialog to close and exactly one entry in getAuthRequests. After resuming, the wait on field 11 stays as is to confirm the approval was consumed, and the final removal must still bring up AuthenticateDialog, be cancelled, and leave one line. None of that changes.

The test should pin down that a single approval request reaches the server with field 4 at 0, that a repeat ask does not create a second request, that the manager's Yes lands on the server as field 4 -1 together with field 8 "1", that the approval lets exactly one soda be removed, and that the next removal asks for authorization again.